The server's success code, 201, is hard-coded as a bare number in activity after activity: department selection, appeals, review, investigation, add department and others. We want every success check to refer to one shared, named definition. Then the meaning is clear where it is read, and if the backend's success code changes, only one place has to change.

In this activity, two callbacks compare `resData.getCode()` against the literal 201. One handles the post-action response: it shows the message and calls `onRefresh()` only on 201. The other is the list loader's `onPostExecute`: any code other than 201 shows the message and clears the adapter on a refresh. The other activities repeat the same literal, sometimes as `==` and sometimes as `!=`. The number says nothing about what it means, and a change on the server side would mean hunting down every copy. I'll point all of these checks at a constant in a new `ResConst` class under `util.cons`, next to `Const` and `Urls`, rather than adding to `Const`, so the response-code vocabulary stays in one small place.

This is a pure substitution. `ResConst.SUCCESS` must equal 201 and be an int, so that `==` and `!=` behave exactly as before. Every `==` and `!=` has to keep its direction, including the early returns in `doInBackground`. The existing comments that mention 201 stay accurate as long as the value holds. A simple test can assert that the constant is 201 and that a 201 response still triggers a refresh. I still need to grep the remaining files for stray 201 literals.